The timer keeps stale work in the NextJobs table. When a time rule is turned off, its pending rows stay, so the rule can still fire. When a fixed-time rule is rescheduled, only a row at the exact new occurrence is replaced, and rows for earlier planned times remain and fire as well. Application contexts are also left open when loading the schedule or running a job throws. After an edit or a deactivation, a rule should have no pending jobs, or exactly one, and contexts should always be closed.

Right now `updateNextJobs` returns at once for an inactive rule, and the comment even says its rows are kept. Any NextJobs row already queued for that rule still gets picked up later, so switching a rule off doesn't stop its next run. For FIXED_TIME rules the delete filters on `occurrence = :occurrence`. That only clears a row that already sits at the newly computed time. If the user moves the rule from 08:00 to 09:00, the 08:00 row stays next to the new one, and the job runs twice.

The fix is to drop the occurrence filter and delete every row for the organization and rule id, in both places. For inactive rules I run the same delete before returning, with the same `setCacheable(false)` and `CacheMode.NORMAL` settings the existing query uses, so both paths behave the same. I considered deleting only future rows, but the existing comment says "not yet processed occurrences". That probably means rows in this table are pending by definition, so a plain delete by rule is enough. I should still confirm that the executor removes rows once it processes them. Otherwise a rule-wide delete could also remove rows that are in flight. The insert that follows for the fixed-time case stays the same, so an active rule ends up with exactly one pending row.

The second problem is resource handling. In the startup loop over `activeOrganizations`, `closeApplicationContext` is only called at the end of the normal path. An exception while loading the rules skips it, and the outer catch takes over with the context still open. I wrap the body of each loop pass in try/finally. In the job runnable, `appctx` is a local inside the try and is closed partway through, before the next-occurrence insert. I move the declaration outside the try and start it as null. The mid-body close goes away and the close moves into the finally, before the session close. On an exception I try `rollbackTransaction` on the context's session and swallow any failure there, so a half-finished update isn't left pending. Moving the close later means the next-occurrence calculation and insert now run while the context is still open. I need to check that this code didn't rely on the context being closed, for example by committing something itself.

Edge cases: `appctx` can be null if `openApplicationContext` itself fails, so both the rollback and the close are guarded. If the rollback throws because no transaction is active, that is ignored. A deactivated rule with no rows just deletes nothing.

Tests should cover these cases. Deactivating a rule with a pending row leaves zero rows for it. Changing a fixed-time rule to a new time leaves exactly one row, at the new occurrence. A job that throws still closes its application context. A failure while loading one organization's rules still closes that organization's context before the next one is handled.